The weather info dialog's factory method and its argument reading call the value "json", but it is actually an image URL or path that Glide loads. The misleading name makes the code confusing to read and maintain. Callers should see a name that says what they pass, with no change in behavior.

WxInfoDialog.newInstance takes a String named json, puts it in the bundle under the key "json", and onCreate-side code reads it back and hands it to Glide's load() into iv_wx_dialog. Glide treats the value as a source to load, so it is a URL or similar location, not JSON text. The parameter and local variable names therefore mislead anyone reading or calling the dialog.

I'm renaming the parameter and the local to url. I'm leaving the bundle key as "json". That key is a private detail used in exactly two places, and keeping it means nothing that might depend on it needs a look. Renaming the key too would be cleaner but adds risk for no behavioral gain. The doc comment still refers to the "json" argument, which stays accurate for the key. Callers such as HomeFragment pass positional arguments, so they need no edits. Behavior is identical, and a test would only confirm that the value passed in reaches Glide unchanged.